In getLifeGainText, the array of per-activity thresholds is named daysPerUnit even though its values are minutes: the input is converted to minutes before being compared with them. The name misleads anyone tuning these numbers, and a comment has to explain the mismatch. I want the name to match the unit so the code reads correctly without that explanation. Behaviour must not change.

getLifeGainText multiplies daysGained by 1440 to get minutes. It then compares that value against an array of five ascending thresholds, from 0.1 up to 35000, to decide how many activity types can be picked at random. It divides by the chosen entry to get the count passed to getFitnessText. The header comment already says "Minutes needed per unit," but the array is called daysPerUnit, and a second comment has to warn that these are really minute amounts. A reader skimming the comparisons could easily think days are being compared to minutes and "fix" it wrongly.

I'm renaming the local array to minutesPerUnit and updating every use: the four threshold checks and the divisor. The other choice would be converting the thresholds to days, but that changes the literal values and invites rounding mistakes for no gain. It's a local variable, so nothing outside the method is affected. I'll trim the part of the comment that explains the naming mismatch and keep the worked example and the ordering note. No logic changes. A test, if any, should check that a one-day input still allows indices 0 to 3, and that index 3 still gives a count of 36.